The player cores, GDAliyunPlayer among them, override base-player methods whose names are single letters such as L(), n(), p(), j(), v() and a(). The event-listener field is named a, and its callbacks are a.a(), a.b(), a.e() and a.g(). Nobody can read these classes without a lookup table, and the doc comments point to "j() must run first" or "p() clears". The method and field names should say what they do: start, pause, release, initPlayer, setDataSource, and so on. Every core and every caller should use the same names, so that the player layer can be maintained.

Right now GDAliyunPlayer overrides abstract methods on GDBasePlayer under opaque names. C() is the options hook, v(String, Map) sets a URL source, L() starts playback and n() pauses it. j() builds the AliyunPlayer and p() releases it. r() resets and then calls C(). g() and a() return the duration and the buffered percent, and b() returns the current position. The listener callbacks fire through a base-class field a, with a.a() on prepared, a.b() on completion, a.g() on error and a.e(what, extra) for info codes 701, 702 and 3. The behaviour is fine. The problem is that none of it can be read, and the doc comments inherit the same letters.

The cause lives in GDBasePlayer and in the event-listener interface, not in this file alone. Renaming one subclass is not possible, because the overrides must match the base signatures. So I rename in the base class and the listener interface, then follow through in every core: Aliyun, Exo and Ijk. I also update the callers such as AudioPlayer, which calls player.l(), player.L(), player.u(), player.v() and player.y() today. I use the conventional media-player vocabulary: setOptions, setDataSource (two overloads, one for AssetFileDescriptor and one for url plus headers), setDisplay, setLooping, setSpeed, setSurface, setVolume, start, stop, pause, prepareAsync, release, reset, seekTo, initPlayer, isPlaying, getDuration, getSpeed, getTcpSpeed, getBufferedPercentage and getCurrentPosition. The listener becomes mPlayerEventListener, with onPrepared, onCompletion, onError and onInfo. These names match how the bodies already behave, so callers familiar with Android MediaPlayer will read them correctly. I could leave the letters and add comments, but the comments already try to explain and still have to cite letters.

This is a pure rename, so the logic must not move. In reset(), player.reset() still comes before the options hook, now called setOptions(). In the completion listener, updatePlayedTime() still runs before the callback, and playing is still cleared afterwards, so isPlaying() returns true during onCompletion(). The loading listener still passes GDAliyunPlayer.this.getBufferedPercentage() with 701 and 702. Rendering start still sends onInfo(3, 0). notifyProgress() still reads the duration on every call through getDuration(), which gives 0 without a player. release() still closes played time and clears the progress listeners before its null check.

The doc comments need the same rename or they will point at methods that no longer exist. That covers the playing flag, the initPlayer-must-run-first note, the listener-set note between initPlayer() and release(), the buffered-percent note and the note on the blank-value setter. The other cores get the same treatment: the Exo comments about prepareAsync() and release() around speed, and the Ijk comments about onError(). Beyond that, other classes that touch the config field, VideoViewManager.c().d_3 for example, get readable names too. The DataSource import path moves to a bean package, which I have to reconcile everywhere it is imported.

There are edge cases in the rename itself. The two setDataSource overloads must stay distinct by parameter type. Any subclass or caller I miss will fail to compile rather than misbehave, which helps. Still, I should search for leftover single-letter calls, including reflective or string-based ones, which probably do not exist but are worth checking. One caller change is not a rename: AudioPlayer's resumePlayback now calls tracker.requestFocus() where it called tracker.onPlayStart(). I need to confirm that the tracker type really exposes requestFocus() and check what that call does before it goes in.

A test should fix the observable contract under the new names. isPlaying() must stay true inside onCompletion and turn false afterwards. reset() must reapply the options. release() must work on a player that was never built, and still clear the progress listeners. Loading begin and end must reach onInfo with 701 and 702 and the stored percent.